Our popups (the activity ticket purchase sheet, the complete-info prompt, the publish chooser and the ticket and member pickers) extend a popup base class whose type and methods have one-letter names: a_2, b(), h(), a(), e(), l(). No one can tell from the code what a call like a() or h(...) does, and the comments have to refer to those letters too. Please move these popups onto the popup framework's base class with descriptive method names. Every popup must look and behave as it does now.

OldBuyActivePopup extends cn.qqtheme.framework.d.a_2<View>. In its constructor it inflates old_popup_buy_active against b() with attachToRoot false. It then casts the root's layout params to FrameLayout.LayoutParams and sets the height to screen height minus status bar height minus 115 dp. After that it calls h(R.style.Animation_CustomPopup) and initViews. initViews attaches a layout-change listener to b(). The close button posts a() on a new Handler with a 200 ms delay. The buy path starts ActOrderActivity and calls a() straight away. e() returns contentView. From use, b() is the root container, h() sets the animation style, a() dismisses and e() supplies the content view. The names themselves do not say any of this, so the comments have to explain the letters.

The root of the problem is the base class and not this one file. CompleteInfoDialog, PublishPopup, SelectMemberPopup, SelectInspectPopup and probably other popups follow the same pattern. I plan to extend cn.qqtheme.framework.popup.BasicPopup<View> and map each call one to one. b() becomes getRootView(), h() becomes setAnimationStyle(), a() becomes dismiss(), e() becomes makeContentView(), and l() in CompleteInfoDialog becomes setGravity(). I could rewrite these popups on a plain PopupWindow or a Dialog instead, but that would change layout, animation and dismissal behaviour in every popup. A straight rename keeps the behaviour and only makes it readable. The @Override on makeContentView lets the compiler catch a wrong mapping of the abstract hook. I also need to update the comments that name b() and a() so they match the new names.

The fragile point is the layout-params cast. It works only if the view returned by the new getRootView() produces FrameLayout params when it is used as the inflate parent. I still need to confirm that this view is the same FrameLayout container that b() returned. If it is not, the constructor throws a ClassCastException. Also, View has its own getRootView(), so I should check that the call inside the popup resolves to the base class method. The layout listener on the root container depends on the same identity. The timing of dismissal must not change. Close still dismisses after 200 ms on the calling thread's looper, and buy still dismisses at once after starting the activity.

Every subclass of the old base has to move in the same pass, including files not listed here. A search for the old package name and for overrides of e() should find them. Anything left on the old class will still compile but keeps the unclear API. PublishPopup reads a field called a for the activity. That is separate from the a() method and is out of scope here.

A test should pin down a few things. Constructing OldBuyActivePopup must not throw. The content view height must equal screen height minus status bar height minus 115 dp, and Animation_CustomPopup must be applied. Tapping image_close should leave the popup showing until the 200 ms delay passes and then dismiss it. Tapping buy should start ActOrderActivity with the ticket list extra and dismiss immediately. The same constructor and dismiss checks should run for the other migrated popups.